SplashActivity no longer compiles against the shared activity and routing APIs. Those APIs now expose the activity scope and the route context's navigator as properties, not getter calls. The splash screen has to build again, with its startup checks and route-based navigation behaving as before.

In onCreate, the splash screen gets its coroutine scope by calling activityScope() and hands it to the SplashInit checker flow. When a routeName is present, it wraps itself in RouteContextWrapper and calls getNavigator().build(routeName). It then finishes the activity and navigates with baseContext. The base types now expose these as Kotlin properties, activityScope and navigator, so both call sites break. Sibling classes are being moved to the same property-style and renamed members, for example NetworkFacade.isWifiActive, IntentRouter.route and the onInit override.

I only switch the two accesses to property syntax. I leave the checker logic, the RouteDataRepo put, the finish-then-navigate order and the empty-routeName guard alone. I won't add compatibility getters, because the other files are migrating too. I still need to check that navigator inside RouteContextWrapper.run resolves to the wrapper's member and not something on the activity. A test should confirm that a non-empty route still builds the navigation and finishes the splash, and an empty one does not.